The checkout summary screen's presenter calls members with short, unclear names: `params.k` on the scroll view's constraint params, and `B`, `C` and `o` on the `ShapeAppearanceModel` builder. It also calls `getBookingSelectedData()` on the booking view model. Nobody can tell what these calls do, and they probably don't match the library or view-model API, so the code may not build. It should call the real named members, with no change in behaviour.

The presenter does three things with these calls. `linkToggleLayout` constrains the scroll view against the coupon view through a layout-params field called `k`. The ticket shape is built with builder calls `B`, `C` and `o`. The restaurant data and coupons come from `bookNowVm.getBookingSelectedData()`. The comment says the scroll view is constrained against the coupon view. The bottom edge sits directly above the coupon view, so `k` should be `bottomToTop`. The builder receives `topEdge`, `bottomEdge` and a corner size in that order, so the calls match `setTopEdge`, `setBottomEdge` and `setAllCornerSizes`. Related code elsewhere gets the same treatment: Glide's `h()` becomes `centerCrop()` and `findFirstVisibleItemPosition()` replaces `m2()`. That makes me more confident about these mappings.

For the view model I'll read `bookingSelectedData` as a Kotlin property instead of calling a getter method. That is probably how it is declared, in the same way `BookingDetailResponse` now exposes `bookingDetail` as a public property with a private setter. I still need to check the view model's declaration to be sure the property name resolves. Behaviour must stay the same. The null-safe access `?.coupons_array` and the voucher sum, where null counts and a null list both count as 0, are not touched. A test should check two things: that the scroll view ends up above the coupon view, and that the restaurant name and total voucher count still fill in from the selected booking data.